The file-download listener base class in the volley package, and the error type it hands to onError, have names that are unclear. Every callback that receives a downloaded file is hard to read and hard to search. These should have descriptive names that say what they are, with behaviour unchanged.

Today ImageFileCallback extends com.android.volley.l_2.a_2, and its onResponse(File) override carries a comment naming that same class. The splash view decodes the cached image in that override. Nothing in the name says it is the listener for a file download, and the error type passed to onError elsewhere, g0_2, is just as opaque. I am renaming the base type to FileDownloadRequest.Listener, a nested listener on the file-download request. That fits how every caller uses it. I am also renaming g0_2 to RequestError. I prefer a plain rename to wrapping the old class in a new interface, because a wrapper leaves two names for one concept.

The rename has to reach every subclass and use site in one pass, or the build breaks. That covers DownloadRequestListener, CropFileListener, the anonymous listeners and the downloadImage signature in ShareUtils_Impl, and the Kotlin object in AdxSplashBase. The Class[] arrays passed to PatchProxy.proxy and the @Override comments have to change too. The class literals inside those arrays are easy to miss. Method bodies stay as they are. A full compile, plus a quick check that the splash image still shows from the cache file, is enough to pin this down.